The HqPushTest network-change scenario reaches into the link layer. It grabs the quote link and calls its events listener by hand. So it never checks that a real connectivity change actually reaches the push manager. The test should simulate the network dropping and coming back the way the system does, and still expect the rebalance and the upgrade dialog. The stock-opening helper is also fragile. It waits a fixed time before tapping the quotes tab, and it can pick up a system screen, such as a permission request, as though it were the app's next page.

Right now aNetworkChangeRebalancesAndANewerVersionBringsTheUpgradeDialog takes tztLinkThread.hqLink and calls OnOtherEvent with msgTypeNetworkChanged on its listener directly. That skips the receiver path. If the connectivity receivers are registered wrongly, or stop forwarding, this test still passes. It also ties the test to the TelneTia link classes and to tztLinkThread, when it only means to describe user-visible behaviour.

I'll drive it through the system instead. I'll take the ConnectivityManager from the application and use its shadow to set the active network to null. Then I'll broadcast CONNECTIVITY_ACTION and pump briefly, 300 ms, so the receivers see the loss. Next I'll set a connected mobile NetworkInfo, built with ShadowNetworkInfo.newInstance, and broadcast again. Sending one broadcast with nothing changed might be treated as no change by the receivers, so a real drop followed by a recovery is the honest stimulus. The assertions stay as they are: the dialog text "发现新版本 1.3.0，请升级" within 10000 ms, and AddressBalanceRequest.addressLoaded. With that, the Link, LinkEventsInterface and tztLinkThread imports go away.

The real broadcast path has a side effect. Other receivers now exist in the process, probably the push message service's own link, which also listens for connectivity. That state would leak between tests. So the reset plugin has to null tztMsgService's and PushHome's instances. It has to quit the static tztMsgService link, tolerating a RuntimeException if its receiver already went with the old Application. It also has to clear PushHome's uniqueId, account and token. That is where most of the supporting work is.

In openStock, the fixed 500 ms pump before clicking the quotes button is a guess. I'll wait instead until the button is shown and has a non-zero width, with a 5000 ms limit, and assert that it got there. That way a slow layout fails clearly rather than producing a click on an unlaid-out view.

The started() helper currently waits for any started activity and returns it. The app may launch system screens first, such as a permission request. Those intents have no component set. Inside the pump condition I'll discard queued intents whose getComponent() is null, then wait for a real one. One edge case matters here: the discarding has to happen inside the loop that is being pumped. A system intent that arrives after the first check still has to be skipped, not returned.

The test should pin down that a network loss and recovery, sent only as system broadcasts, lead to the address rebalance and to the upgrade dialog for the offered 1.3.0. It should also confirm that the stock page is reached through the real tab, the search and the started intents, without fixed sleeps.